The two combined contract-and-period methods in the FIES contract period DAO interface name their parameters inconsistently. The insert method uses `contratoNovo`/`contratoPeriodoNovo` and the alter method uses `contratoFies`/`contratoPeriodo`. They should share one naming scheme so the interface reads uniformly and is easier to document.

`ServicoContratoFiesPeriodoDAO` declares `inserirContratoEContratoAnoPeriodo` and `alterarContratoEContratoAnoPeriodo`. Both take a `Ly_contrato_fies` and a `Ly_contrato_fies_periodo`, but each names that pair differently. The "Novo" suffix on the insert side adds nothing the method name does not already say. I plan to rename both pairs to `contrato` and `periodo`, which are short, parallel and match the types. I rename the parameters instead of adding overloads or changing types, because signatures, behaviour and callers stay the same. Parameter names are not part of the Java method signature, so call sites compile unchanged.

The implementing class probably uses its own parameter names, and I should align it to the same names so the Javadoc and the code agree. That needs a look. Since nothing functional changes, no new test is needed. Existing tests for insert and alter should keep passing as they are.